ShutterClickListener casts its view to QMUIAlphaImageButton on every click and never uses the result. If the listener is attached to any other kind of view, the shutter crashes before a picture is taken. The shutter should work on any view, with the debounce unchanged.

Right now onClick in ShutterClickListener checks the interval, or lets the click through when the view is Checkable. It then stamps the last click time and does `view as QMUIAlphaImageButton` into iconShutter before calling activity.takePicture(). The comment there admits the cast throws for any other view type. iconShutter is never read, so the cast does nothing except add a crash risk and tie the class to QMUI. The simplest fix is to delete the cast and its import. Changing the view parameter's type to QMUIAlphaImageButton would be another option, but it would keep the coupling for no gain. I'll also turn the redundant `private val interval = interval` into a private constructor property, so the constructor signature stays the same for callers.

The sibling listeners (record, stop, torch, facing, sheet) carry the same dead cast, so I'll clean them up the same way. In FacingClickListener the QMUI import still needs a check, because something else in that file may still use it. A test should attach ShutterClickListener to a plain View and confirm takePicture runs without throwing. It should also confirm that a second click within the interval is still dropped, unless the view is Checkable.